When a user finishes a bulk download from the home/category screen, the app doesn't record it as a download. A single download on the detail screen does get recorded. Both kinds should be recorded the same way, so that anything relying on that record behaves consistently.

HomeViewModel currently holds configRepo as a private property but never uses it. Only imageRepo is used to load wallpapers into the wallpapers LiveData and the images list. ConfigRepository has setDownloaded, which the detail screen probably calls after a single download. The home screen's bulk path never reaches it, so a completed bulk download leaves no trace. I want a small collaborator on the view model that owns the "bulk download finished" step and calls configRepo.setDownloaded. The view model then no longer needs configRepo as a field, so it becomes a plain constructor parameter passed into the nested BulkDownload.

Keeping it as a nested class rather than adding a method directly on HomeViewModel gives the bulk flow one place to grow later. It also makes the marking easy to test with a fake ConfigRepository. The UI code that completes a bulk download still needs a look, so I can wire it to call bulkDownload.finish. A test should check that finish calls setDownloaded exactly once, and that fetchWallpaper never triggers it.